In the date-grouping branch of MessagingAdapter's view binding, the holder local is called g2vh. The name says nothing about what it holds and is hard to read next to the similar code around it. It should get a descriptive name. This matches the same kind of renaming being done in other adapters and activities, so the message-list code is easier to maintain. Behaviour must not change.

In the groupMessagesByDate case, the holder is cast to GroupViewHolder and kept in a local called g2vh. That local then sets groupDate to "TODAY", "YESTERDAY" or the friendly date from Main.dateToFriendlyDate. Which label it gets depends on DateUtils.isToday applied to the chatTime with midnight appended, and on Main.isYesterday when groupDate is non-null. Nothing about g2vh tells a reader what it is. I'll rename it to groupViewHolder, which mirrors the type name and matches how the other adapters are being tidied, for example album becoming model and imageUrl becoming imagePath.

This is a purely local rename inside one case block, so nothing outside it is affected. The four setText calls and the cast are the only uses. The branch order and the strings stay exactly as they are. I'll keep the explanatory comments about the midnight suffix and the null Date fallback. I should check that no other variable named groupViewHolder is already in scope in onBindViewHolder, because Java rejects shadowing a local. No new test is needed. Existing rendering of the group date header for today, yesterday and older dates should behave identically, and a compile check confirms the rename.